The recommend article list pages incorrectly. The next page is requested only when every article fits on screen at once, so a long list never loads more as the user scrolls to the bottom. Also, when a load falls back to cached data, the loading state and the pull-to-refresh spinner are never cleared. Paging should trigger when the last article becomes visible, and the cache fallback should end the loading state.

Right now onListScroll receives a visible item count and compares it against articles.size(). That only holds when the whole list fits in the viewport, so scrolling through a list longer than the screen never reaches the condition. I want the callback's third argument to be the last visible row index instead, and to fire when it reaches articles.size(). Row 0 is the pull-to-refresh header, so the last of five articles sits at row 5, which is why the comparison is against size rather than size minus one. I'm also guarding on articles.size() > 0, since with an empty list index 0 would otherwise match immediately. The base class's onListScroll probably needs to pass the last visible index, and I still need to check that before relying on this.

In onCacheLoaded, loadingMore stays true and the refresh indicator keeps spinning. I reset loadingMore and call pullListView.onRefreshComplete() there too, while endReached still stops paging until the next pull-to-refresh. A test should cover both cases: loading triggers only when the last article comes into view, and the cache fallback clears the loading state.